The sickness absence list screen does not build against the shared list base class. Its calls to show absences use argument names the base method does not accept and pass no banner when none applies. The screen should compile and list absences with or without a banner.

In ListSicknessActivity both branches call showAbsences with named arguments subtitle, absences and banner. The base method in ListActivity currently takes subTitle, list (a MutableList of AbsenceUnion) and a non-null EapStructure.Banner. So the names do not match. The fallback branch passes banner = null, and the first branch passes a value from content?.selectBanner(...), which can be null. The call sites and the signature have drifted apart.

The base method is being reworked to take occurrences, absenceUnions as a plain List, and a nullable banner. I'll update both calls in this activity to the new names and keep passing buildHeading, buildSummary and uiModel.absences unchanged. A nullable banner has to reach wireUpControls, setAdapter and AbsenceListAdapter, and that still needs checking. Other subclasses that call showAbsences probably need the same rename. A test should check that the heading, summary and items render both when the banner is null and when one is selected.